The material application screen crashes when the current user has no addresses. The address observer always takes the first entry of the returned list, so an empty list throws instead of leaving the address unselected. With no address, the form should simply have nothing selected, and submitting should stop at the existing "please choose an address" prompt.

The screen has also fallen behind changes in the shared code it depends on: the toolbar helper, the address source on the view model, the spec selector's intent factory and the Material model's field names. It needs to build and behave as before against those.

Today the address observer sets `selectedAddress = it?.first()` and fills the last form row with `it?.first()?.name`. The null-safe call only guards against a null list. An empty list makes `first()` throw, and that happens inside a LiveData callback once the activity is started, so it crashes the screen. The intent is that the first address is the default selection, so the form can be submitted without opening the dialog. For an empty list the right outcome is no selection. `firstOrNull()` gives exactly that for both the selection and the displayed name, so I'll use it and update the comment to say an empty list selects nothing. I don't want a separate empty branch, because `submitApply` already shows "请先选择申领地址" when no address is chosen. That check probably tests `selectedAddress`, and I should confirm it does.

The rest is keeping this activity in step with shared code. `setupToolbar` is now called as `setupToolbar(toolbar, titleRes)` without the activity argument, the same way the history and spec selector screens call it. The view model exposes the address list as `addresses`, replacing `getAddressList()`. The spec selector's factory is `createIntent`, not `newIntent`. Material's constructor takes `receiveTime`, `addressId`, `addressName` and `specInfoList` in place of the accept and spec names, so `submitApply` has to pass the same values under the new names. The request code 1 that `onActivityResult` checks does not change.

The `when` on the submission status only handles some cases, and I'll add `else -> Unit`. Status probably has other values, such as a loading state, and the `when` needs to be exhaustive to compile cleanly. I still need to check how Status is defined.

A test should pin down the empty-list case. Emitting an empty list must not throw, must leave `selectedAddress` null, and must leave the address row blank. Submitting after that must show the address prompt and not call `setMaterial`. A non-empty list should still preselect the first entry and show its name, and a successful submit should build a Material with the selected id and name.